Many parameter names in the Java declarations of the emulator's native entry points do not say what is actually passed. touch names its first two ints finger then action, key calls its first int a code, and touchLayout lists left, top, right, bottom, scale and opacity. Anyone writing or reviewing a call site can pass values in the wrong place. I want each name to state what the argument is, so calls read correctly and mistakes show up in review.

The Native class is a list of static native declarations. Only the types and their order bind to the C side, so the Java parameter names are documentation and nothing else. Several of them disagree with what they seem to carry. touch's first int is called finger and its second action. key reads (code, action, source) but its arguments look like a device, a key code and a down flag. picturePlace calls its floats w and h. touchLayout's comment and names describe an edge box with scale and opacity, yet the six floats look like the view's size followed by the picture's rectangle. readiness calls its array missing, though the caller passes the driver's environment. touchControlsState, axes, deviceAdded and deviceRemoved have similar mismatches.

I'll fix it by renaming the parameters and rewriting the touchLayout comment, with no change to any type or arity. That keeps the JNI binding exactly as it is. The other option, reordering the parameters so the old names become right, would change what every caller passes and put the Java side out of step with the native side. I'll also tidy the local names in the callers that feed these methods, and a few other loose names elsewhere, such as denv, step0, scan and xci, so they read the same way.

The risk is in the positional ones. For touch, key and touchLayout, each call site still needs a check that its arguments really line up with the new names, because a caller written against the old names may pass values in the wrong slots. A test can't pin the names themselves. If there is input coverage, it should check that a touch or key event reaches the native side with its action or device in the right position.